RegisterRequestHolder's members are reached under several names for the same thing: the pending request as req or requestBuilder, and the "close the login pages" signal as loginSuccess, finishEvent or finishLiveData. Each state should have one clear name so that screens read and reset the same object.

Today PhoneBindDialogAction reads the third-party id, token and bind mail from RegisterRequestHolder.req. After a successful bind it sets RegisterRequestHolder.loginSuccess to true. Elsewhere, resetSessionState replaces requestBuilder with a fresh UserRegisterReq builder, and the guide and phone fragments close themselves by observing finishLiveData or finishEvent. With this many names, a reader cannot tell that these are one builder and one close signal, and a reset may miss one of them. I'm settling on builder for the request and finishPage for the close signal. "finishPage" says what observers actually do, which is finish their activity. "loginSuccess" misdescribes that.

In this file I'm only renaming. The bindWithMail arguments, the 15 and 1 constants, and the observer stay as they are, and the comment gets updated too. RegisterSuccessAction, RegisterBindPrompt and the fragments need the same rename. resetSessionState now clears finishPage to null, so observers that check for true don't re-fire after a reset. A test should confirm that binding sets finishPage and closes the observing pages, and that a reset gives an empty builder.